This helper class only offers a way to run a block in a given coroutine context. Calling code, such as the new question screen, also needs to start a coroutine in a scope where context and start mode may be left out, and to make values that are computed only on first use. Today each caller has to fill in defaults itself.

Right now the class has a single helper, J, which hands its block to BuildersKt.withContext and returns the result to the completion. Nothing here starts a fire-and-forget coroutine or wraps lazy initialisation. The view model code now calls BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Callers that want "defaults unless given" need one place to do that, and they also need a lazy holder.

I'll add a launch helper that takes the scope, a possibly null context and start, the block, and a mask and marker in the shape of a default-argument call. I'll decide defaults by null checks rather than by reading the mask. A null context becomes EmptyCoroutineContext.INSTANCE and a null start becomes CoroutineStart.DEFAULT, so a caller that passes a non-null value with a stale mask still gets what it passed. The marker is ignored. The lazy helper just forwards to LazyKt.lazy. This brings in imports for Lazy, LazyKt, Unit, EmptyCoroutineContext, Function0, CoroutineStart and Job. Tests should check that null arguments turn into those two defaults, that values passed in are kept, and that the initializer runs only once, on the first access to the value.